Opening a book in the reader from BookEntry still fills the intent extras under PageViewActivity's old key names. The book object and the calling activity's class should go under the current key names, so the viewer can find the book and its source.

Right now BookEntry's launch code puts the book under PageViewActivity.bookExtraKey and the caller's class under PageViewActivity.extraSerializableKey. BookRecord makes the same two calls, and it is moving to bookInfoKey and sourceClassKey. That is probably because PageViewActivity now reads its extras under those names. If only one launcher switches, the viewer would find no book or source class depending on how it was opened. So BookEntry has to follow and use the same keys. The values stay as they are: the entry itself, the activity's class, and filePathKey with getVersionName().

I am renaming the keys at the call sites instead of keeping the old constants as aliases. Two names for one extra would let launchers drift apart again. I still need to check that no other launcher or reader of these extras uses the old names. A test should start the viewer from a BookEntry and check that the intent carries the book under bookInfoKey and the activity class under sourceClassKey, both for new and existing books.